When a manager opens the debtors list on the dashboard and taps a debtor, the dashboard shows that debtor's charges. If the dashboard is recreated, for example by rotating the phone, those details do not survive. The fragment comes back without its detail mode and its list of charges, so the manager loses what they were looking at. After recreation, the debtor-details screen should come back as it was, with the same title and the same charge amounts. A test should check this.

Today the debtors fragments get their mode and detail list only from fields set on a fresh object. In DebtorsFragment these are showDetail and debtorDetailList. FragmentDeptors has a newInstance that sets isDetails and debtorDetail directly, and its comment says they live in memory and are not kept in arguments. When the system rebuilds a fragment after an activity recreation, it calls the no-argument constructor, so those fields come back at their defaults. The tapped debtor's charges are lost, and the fragment probably falls back to the plain list mode.

I could move everything into setArguments. But newInstance and the callers already set fields, and the detail list is built at tap time. Saving the state in onSaveInstanceState and reading it back when savedInstanceState is non-null, in onCreateView, is the smaller change and leaves the normal creation path alone. A Bundle can only hold the list through putSerializable if its elements are serializable, so ModelDebtorsDataDetails and DebtItem have to implement java.io.Serializable. Any fields they hold probably need a look as well. On a first launch savedInstanceState is null, so the existing flow does not change.

The existing test, tappedDebtorShowsTheChargesItOwes, opens the dashboard through a helper, so it has no handle for recreating the activity. I'll build ActDashboard with Robolectric's ActivityController, passing the towerId and towerName extras, and keep the controller. After tapping the debtor, the test should check the detail title (tower_debtors_detail) and the first charge's price, "150,000 تومان". It should check them once on the original activity and again after controller.recreate(), reading the fragment back from dashboard_body_fragment each time.